Classes that take answers from the forum engine implement a listener interface whose name ends in a stray "2". That suffix suggests an older or parallel listener exists, so readers wonder which one to use. The engine should have one plainly named response listener that everyone implements.

Today ConversationManager implements EngineResponseListener2 and handles each answer in onResponse(EngineResponse). Because every call overwrites requestType and listener, that one method deals with each answer according to the most recent call. Many other classes implement the same interface: EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, PostData, PmBoxLoader and LoginAction. The name does not reflect any real second version, so I am renaming the interface itself in com.syledor.tools.net.forum and updating every import and implements clause in the same step. The method signature stays as it is.

I could keep the old name as a deprecated alias that extends the new one. I am not doing that, because it would leave two names for one role, which is the confusion I am trying to remove. I still need to check whether an older type with the unsuffixed name already exists in that package, since that would clash. I also need to check what TapatalkEngine's constructor and its other callers declare as the listener type. Most of the check is that the project compiles. A test should also confirm that TapatalkEngine still delivers onResponse to an implementer such as ConversationManager, and that EngineCallback still ignores answers unless it is overridden.